The sign-in screen's action callbacks pass fields around as loose strings. onFocusLost receives a String, and onStateChanged receives a SignInState plus a String. That makes it easy to pass the wrong field key, and nothing catches the mistake at compile time. The callbacks should instead carry the typed form state and field identifier that the sign-in validation already uses, consistent with the other sign-in screens.

SignInActionState currently declares onFocusLost as (String) -> Unit and onStateChanged as (SignInState, String) -> Unit. Every caller has to agree on string field names, and the receiver has to map them back to a field. The sibling screens do not use SignInValidationType for the field either. EnterPasscodeActionState currently takes Int keys, and FinishSignInActionState takes SignInFormFields. Those screens are probably backed by the same SignInViewModel and its signInValidations. Switching all of them to SignInFormState and SignInValidationType lets one handler serve every screen without translating keys. I prefer that over keeping per-screen key types or adding a string-to-enum mapping layer.

The other callbacks, onSignInClicked, onJoinNowButtonClicked and onForgotPasswordClicked, keep their shapes. I need to add imports for SignInFormState and SignInValidationType. I also need to update the composables and view model wiring that build this data class, plus any previews or test fakes that pass string lambdas. I should check whether SignInState is still used anywhere once this change is made. A test should confirm that typing into the email or password field calls onStateChanged with the updated SignInFormState and the matching SignInValidationType. It should also confirm that losing focus reports the correct type.